Several screens, including the share-link screen, refer to layouts, strings, images, colours and animations by raw numeric IDs rather than by named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a screen could quietly show the wrong text, layout or thumbnail. The empty-string check is also called through a one-letter helper whose name says nothing. Every resource reference should be by name and every empty check should read clearly, with no change in what users see or in how sharing behaves.

In ShareUrlActivity, setLayout passes a bare integer to setContentView. initialTask sets the share-app tip from another integer, and the WeChat path toasts a third when WeChat is missing. The app-share thumbnail is decoded from a fourth, and the QQ app name is read from a fifth. These literals only work while the build keeps handing out the same IDs. Any resource edit can make them point somewhere else, and the compiler will not object. onDestroy decides whether to delete the cached web image through StringUtils.n, a name that hides its meaning.

I will use the generated R references for each of these: R.layout.activity_share_url, R.string.share_app_tip, R.string.wechat_not_installed, R.mipmap.ic_glow and R.string.app_name. A lint-style check or named constants would still leave the numbers in place, so they do not fix the cause. I will also switch the call to StringUtils.isEmpty. The existing test expects n to return true for null and for "", and false for " ". It expects the same of isEmpty for null, and false for "a". On those inputs the swap keeps behaviour. A null or empty cache URI still skips the delete, and the try/catch in onDestroy stays as it is. In the WeChat path, decodeFile can still return null for an unreadable cache file; that is untouched here.

The same rewrite touches AlphaActivity, ViewWebPictureActivity, the favorite screens and the data readers. I should check every caller of n for the same swap, and then decide whether n itself can go. The test should pin isEmpty for null, "", " " and "a", so the renamed helper keeps the whitespace-is-not-empty rule that callers rely on. Beyond that, a build that resolves all R names shows that no reference is left dangling.